Applications get their SIP sessions through the adapter wrapper, and that wrapper does not let them reach a session's keep-alive (session timer) or the forking context of the INVITE it sent. So a servlet cannot register refresh or expiry callbacks, or see forks, through the session it is handed. Both should be reachable from that session.

SipSessionAdapter wraps a SipSessionImpl and passes calls through under the session lock, as with its other methods using locked and the lr enter/leave pattern. The impl is gaining getKeepAlive, which returns its SessionKeepAliveImpl, and getForkingContext, which falls back to the application session's context stored under the session id. The adapter has neither, so an application holding the adapter cannot call them. I add both and run each through locked. I wrap the impl results with SessionKeepAliveAdapter.wrapImpl and ForkingContextAdapter.wrapImpl so the internal types never reach the app. Those wrappers probably need to handle null, because getForkingContext is null for a session that sent no INVITE.

The test I want is on a running server. It sets refresh and expiry callbacks through req.getSession().getKeepAlive() on the initial request. It then checks that "expired <call-id>" arrives before the BYE the server sends when the dialog is not refreshed.